The other-leave request screen still talks to its alert helper, progress dialog and date picker through members with unclear names: helper calls like u_2.a and u_2.b, a listener interface p.c.a.t.g with a callback named a, and a picker builder whose options are set through fields like a_4, C and A. Nobody can read or safely change this code, and it no longer lines up with the other add-request screens. The screen should use the same readable alert, progress and calendar-picker APIs as the others, with unchanged behaviour for the user.

Right now this fragment leans on calls whose meaning I can only guess from where they sit. For the "Perhatian" alerts it calls u_2.a(requireActivity(), message, title, null).a(), and it builds the submit progress dialog with u_2.b. It implements p.c.a.t.g and overrides a(dates: MutableList<Calendar>?) as the date-selection callback. The picker is a p.c.a.u.e whose fields a_4, C, b, d_3, A and z seem to stand for picker type, listener, header colour, selection colour, minimum date and preselected date, and it is shown through p.c.a.k(context, builder).a(). Reading this code means mapping every letter back to a concept first, and that is the real problem. The behaviour itself is fine.

The other add screens already use the applandeo materialcalendarview DatePickerBuilder together with OnSelectDateListener, and UserLeaveAddFragment also uses org.jetbrains.anko.alert, so I will bring this fragment onto the same APIs instead of wrapping the odd names in local helpers. That gives the alerts requireActivity().alert(message, "Perhatian", null).show(), gives the progress dialog indeterminateProgressDialog, turns the listener into OnSelectDateListener with onSelect(dates: List<Calendar>), and lets the picker be built with DatePickerBuilder(context, this), pickerType, headerColor, selectionColor, minimumDate, selectedDays and date, then build().show(). The ProgressDialog field and the non-cancelable handling after it stay as they are.

Mapping the picker has to be exact. The minimum date is still today plus minDaysAhead - 1. Type 1 is the default. A "day" leave switches to type 2 and restores selectedCalendars through selectedDays when there are any. A "month" leave stays on type 1 and preselects selectedCalendars[0]. One point I need to check: the selection colour used to be resolved with ContextCompat.getColor, and now I am handing R.color.colorPrimary to selectionColor, the same way headerColor gets it. I need to make sure selectionColor expects a resource id. If it does, the ContextCompat import is probably unused afterwards. The new onSelect receives a non-null List, so the existing null check is redundant but does no harm. I will leave the body as it is so the selection and overflow-alert logic keeps behaving the same.

There are other small fixes in the same pass. setupToolbar is now called with hasButtonBack instead of isChild, so I should confirm BaseFragment uses that parameter name. The leave-type dialog is shown with AnotherLeaveTypeDialog.TAG instead of getTag(). I am also removing private from leaveDetail, substitutePerson, leaveType, progressDialog, substitutePersons, leaveTypes, hasBundleData and the companion TAG. Code outside the class probably needs to read or set them, since the sibling fragments expose their lists the same way for presenter-side handlers. I still need to check what touches these fields.

The imports change to match: the two anko functions come in and u_2 goes away. The calendar classes are referenced by their fully qualified names, so they need no import. Anything else that depended on this fragment's old listener type or on the a callback name needs a look, although I expect nothing calls the callback directly.

A test should pin down these behaviours. Submitting with a missing leave type, substitute or dates shows the "Masih ada data…" alert and sends nothing. Tapping the start date before a type is chosen shows the "SIlahkan pilih…" alert. For a "day" type the picker opens in type 2 with earlier picks restored and the minimum date set. For a "month" type it opens in type 1 with the first pick preselected. Picking more days than qtyDayOLeave shows the over-limit alert. Picking a valid set fills selectedDates with dd-MM-yyyy strings.